The Swift completion code still goes through Java-style static utility holders, such as SwiftSymbolIconUtil for type icons. Now that the presentation helpers are moving to idiomatic Kotlin top-level functions, the extension-with-type completion contributor must keep building and keep showing the same icon on its "extension …" lookup items.

Right now ExtensionLookupElement works out its icon once, at construction, by calling SwiftSymbolIconUtil.getTypeIcon(declarationKind, true), and keeps the result in the nullable icon field. The presentation package is being turned into Kotlin top-level functions, and other completion contributors are moving the same way. In the override/implement contributor, for example, skipOperatorsBackward becomes an extension call and isOperatorFunction becomes a function call. So this contributor's reference to the utility object needs updating too, or it will probably stop compiling once the holder goes away.

The fix is small. I import getTypeIcon from com.jetbrains.swift.presentation directly and call it with the same two arguments, declarationKind and true. I keep the field as Icon? because the function may still return null. A compatibility wrapper is not worth keeping just for one call site. Other callers of SwiftSymbolIconUtil elsewhere still need a look. A test should check that an extension lookup for a class, struct or protocol still renders with the same type icon as before.